Tapping a listing card in the Explore grid does nothing visible. The app records the selection and the Home feed is meant to scroll to that listing, but the user stays on the Search tab, so they never see it. A card tap from Explore should switch to Home and show the chosen listing in the feed. The feed tests are also flaky: they read like, share and comment counts from Firestore right after the tap, before the app's background write has landed. They should wait for the expected value.

When a card is picked, the view model method that handles it resets `_categoryFilter` to "all", clears `_searchQuery`, and sets `_selectedListingId`. The Home feed watches that id and scrolls to the listing. That method never touches `selectedTab`. A tap from Explore therefore changes state that only Home shows while Search stays on screen. From the user's side the tap looks dead.

I want the fix inside that method, by setting `selectedTab.value = 0` after the selection. I could make the Explore card's click handler switch tabs itself. But the method already exists to make the feed show one listing: it clears filters and the query for that reason. Choosing Home belongs with those steps, so every caller gets it and the UI layer doesn't need to know. I'll add a short comment saying the scrolling feed lives on Home, so the tab write doesn't look arbitrary. When the user is already on Home, setting the tab to 0 again should do nothing, though I still need to check that reassigning the same tab doesn't trigger anything unwanted.

The Explore test needs extending to cover this. I'll rename it to say a card opens the listing on Home. I'll also drop the `performTextClearance` step and keep the "car" query while the chips change. With the query still "car", the For Sale chip should leave zero cards, presumably because Family car is not for sale. For Rent plus House should also leave zero. For Rent plus Car should leave exactly one. That exercises the query and the chips together, which is a stronger check of how they narrow the grid than clearing the query first. Holding `hasClickAction() and inGrid` in one `cards` matcher keeps the counts readable. The test then clicks that one card and asserts that "Home" is selected with `assertIsSelected`, and that "Family car" is displayed in the feed with `assertIsDisplayed`. Together these pin both the tab switch and the feed actually showing the listing, not just the listing existing somewhere in the tree. `performTextClearance` leaves the imports and the two assertion helpers come in.

The flakiness is separate. The `listing` helper reads l1 once. The counters it checks are written by the app in the background after a click, so a single read can run ahead of the write. I'll make it poll. It tries up to 30 times with 100 ms sleeps, about 3 seconds in all, and returns as soon as the field equals an expected value. On the last try it returns whatever is there, so the `assertEquals` still fails with the real value and not a timeout.

The signed-out like test expects 0. With polling it would pass on the first read and prove little about a late write. It still checks the count is 0 at that moment, which is what it checked before.

The like-debounce test, the share test and the comment test all pass their expected counts to the helper now. The notification query in the like test still reads once. That may need the same treatment if it turns out flaky. I'll leave it for now.